The File menu actions in the movie editor are built from classes whose names have nothing to do with what they do. The "FileNew" entry uses a class called EditSceneAction, "FileExportGIF" uses ShiftLeftAction, "FileExit" uses ResetViewAction2, and so on. This makes the menu wiring hard to read and easy to break when someone edits it. Each File action class should have a name that says what it does. Every menu item must keep exactly the behaviour it has today.

Right now MovieEditor builds its File actions from classes whose names are unrelated to their bodies. EditSceneAction calls MovieEditor.newDocument, and EditShapeAction calls openDocument. InsertNewShapeAction calls saveStill, SetSceneNumberAction calls saveObject, and EditNamedShapeAction calls exportStill. InsertNewSceneAction calls exportMovie with format 6. ShiftLeftAction and ShiftRightAction export with format codes 5 and 11. ClearSelectionAction imports a clipart library, TriggerAction hands the trigger to the editor for printing, and ResetViewAction2 exits. The wiring is correct, but reading it means opening every class to find out what it does. The edit, undo and redo actions already have sensible names, so I leave them alone.

I'm doing a pure rename so that each class name matches its body: NewDocumentAction, OpenDocumentAction, SaveStillMovieAction, SaveShapeAction, ExportStillAction, ExportMovAction, ExportGifAction, ExportPicAction, ImportLibraryAction, PrintAction and ExitAction. I could fold these into one parameterised action with a switch, but that changes the structure and risks mixing up the format codes. Separate small classes keep each action's behaviour obvious.

The trap is that some old files would naturally become a different new name than the body they hold. EditSceneAction's file, for example, is the obvious place for ExportMovAction, but it contains the newDocument body. The safest approach is to map each menu key to its current target method and make sure that pairing survives. I will also update the header comments and the closing "end" comments so they match. Any other references to the old class names still need a look across the project. A test should trigger each File action and check that it reaches the same MovieEditor method as before, with FileExportMOV still passing 6.